The password-change screen's "Next" button never really disappears when it should: it stays on screen when the current step shouldn't offer it. It should be fully hidden and shown by step. The screen should also build its presenter from the shared dependencies directly, in line with the email-change screen.

Right now setNextButtonVisible calls btnNext.isFlavorActive(visible). That helper's name is unclear, and its effect probably isn't plain visibility, so the button lingers. I'll set btnNext.visibility to View.VISIBLE or View.GONE instead. GONE rather than INVISIBLE, so the layout doesn't keep an empty gap where the button was. I should check that View is already imported in this file, because my new import lines only bring in the use cases. I also need a test that toggles the step and asserts the button's visibility in both states.

For the presenter, createPresenter currently delegates to DependencyContainer.createChangePasswordPresenter. ChangeEmailView already builds its presenter inline and passes its ChangeEmailUseCase through DependencyContainer.wireModel. I'll do the same here: construct ChangePasswordPresenter with a wired CheckPasswordUseCase(userService) and a wired ChangePasswordUseCase(userService, externalEventsHub). Afterward I still need to see whether the old factory method has any other callers before I remove it, and whether the argument order matches the presenter's constructor.